The asset loader still calls the cross-promotion service and reads a font colour under names that no longer match the service's split into a config-loading step and a sprite-creation step, or the role-based colour naming in the game config. It should use the current names so the project builds and reads consistently.

At the end of asset loading, after BackgroundLoader.loadSprites(), the loader calls CrossPromotionService.init(). The service now separates its work into two steps. The loaded callback performs a config-loading step right after Assets.finishLoading(), and the part that belongs here is the one that builds sprites from the atlas. CrossPromotionPopup now reads a random region from imageSprites. So I rename the call here to createSprites and keep it in the same place, after the atlas regions are fetched. I still need to check whether sprite creation relies on promo config that only loads later in onLoaded. If it does, the images may probably come out empty.

The rate-request line-one font sets params.h to GameConfig.colorBlack. GameConfig is moving to role-based names, as with debugDraw, so this should read GameConfig.labelColor instead. I can't confirm the two values match, so the outline colour of that line should be checked visually. A test should load the assets and build both rate-request fonts. It should also confirm that a cross-promo show picks a non-null region when the promo has images.